In `BaiduNativeFeedLoader.loadAd`, the built `RequestParameters` sits in a local named `build`. The name reads like a verb and says nothing about what the variable holds. I want it renamed to say it is the request parameters, so the ad-loading path is easier to read and matches the naming in the sibling Baidu feed loader.

Right now `loadAd` calls `buildRequestParameters().build()`, keeps the result in a local called `build`, sets the app SID on `nativeManager`, and passes `build` to `loadFeedAd` along with a `FeedAdListener`. The variable works, but `build` is a poor name. It echoes the method call instead of naming the value, and a reader scanning the `loadFeedAd` call has to look back to see what it is. I'm renaming it `requestParameters`, which matches its type. That is clearer than something generic like `params`.

This is only a local rename. The variable is used twice, once where it is declared and once in the `loadFeedAd` call, so behaviour stays the same. `BaiduFeedAdLoader` has the same naming problem with its builder, `buildRequestParameters`. I'm renaming that one to `requestBuilder` for consistency. No new test is needed beyond confirming that the code still compiles and that existing load paths pass the same parameters.